The source-clue query path (model, presenter, view and the list's view holder) still hands out the old CallbackClue entity. The new callback-clue list screen works with a different clue entity, so results cannot reach it. The whole query path should deliver that entity instead.

Today QuerySourceCluePresenterImpl.onSuccess takes an ArrayList<CallbackClue> and passes the same reference straight to sourceClueView.onSuccess. It does not check for null or empty lists. The model builds that list with Gson and a TypeToken over CallbackClue. The new ClueFragment holds an ArrayList<MyCallbackClue> and passes an anonymous QuerySourceClueView to QuerySourceCluePresenterImpl. For it to receive results, the element type has to be MyCallbackClue along the whole path.

A cast or conversion step inside the presenter would work, but it would mean two parallel types. So I am retyping the chain consistently instead. That covers the presenter interface and its impl, QuerySourceClueView, the Gson TypeToken in QuerySourceClueModelImpl, and SourceClueViewHolder.setViewHolder, which reads getAllCount, getProvince and getCity. MyCallbackClue needs those getters, and its fields must match the JSON keys so Gson fills them. Other users of CallbackClue still need a look. A test should check that a JSON array result becomes MyCallbackClue objects and that the presenter forwards the same list reference.